The doc comments in the view-binding classes name the wrong method, usually onTransact and in one place Cancellable, as the one that undoes the binding. These classes implement Unbinder, so the comments should name unbind. Otherwise readers look for a method that isn't the release hook.

In this fragment binding, the class comment says onTransact undoes every assignment the constructor makes. An inline comment beside the buyAddonsButton listener says the captured target stays reachable until onTransact clears it. The class implements Unbinder, whose teardown method is unbind, so both comments point to the wrong method. Sibling binding classes have the same mismatch, and InsidePlanActivity_ViewBinding names Cancellable instead. The cause is probably one bad name carried across these comments. I'm fixing the wording only, not renaming any method, because unbind is already the name the interface uses.

No behaviour changes here, since only comments are touched. No test can pin this down. At most, a search for leftover onTransact and Cancellable mentions in the other binding classes, plus a build, will confirm the edit stayed inside comments. That includes files I haven't opened yet.